The preset-card branch of UiContentLambda does not compile. It passes integer literals where the shape, border and size helpers expect floats, and it uses the preset list entry without a cast even though the card code needs an AudioEffectPreset. The file also relies on LyricLine and the NavigationRow title row without importing them. I want the file to build so that the equalizer preset list and the list section titles render again.

In the preset branch, the code reads AudioEffectPreset.PRESETS[index] and builds its styling: a rounded shape with k0.g_2.b(14), a border with v.m_2.a(1, …) and a modifier with c0.h2_2.i(y1.n_2.f, 50). These helpers take Float dimensions, and Kotlin does not widen an Int literal to Float. So 14, 1 and 50 need to be written as 14f, 1f and 50f. The preset goes on to the card content, and PresetCardContent's constructor takes an AudioEffectPreset. The element type of PRESETS is probably not typed that precisely, so I cast it with `as AudioEffectPreset`. If the element is something else, that cast will throw at runtime, the same way an out-of-range index already throws.

Other branches of this lambda use LyricLine and NavigationRow. NavigationRow now exists as a static method on SettingsComponentsKt, so I import it as app.ui3.SettingsComponentsKt.NavigationRow, and I import LyricLine from app.lyrics. I am choosing to fix the argument types here and leave the helpers' signatures alone, because other callers probably depend on them. A test should compose the preset list and check that each card shows its preset's name with the 14-radius shape and 1-wide border.